When DrmHelper cannot instantiate a FrameworkMediaDrm for a UUID, the failure is logged through an unclear helper, hb.p_2.c, and not through the project's standard ExoPlayer Log utility. The failure should appear as an error-level entry through that utility, consistently with other player logging.

Right now, when FrameworkMediaDrm.newInstance(uuid) throws UnsupportedDrmException, the catch block does nothing. The code then calls hb.p_2.c with the "FrameworkMediaDrm" tag and a message naming the uuid, and falls back to returning a DummyExoMediaDrm. What hb.p_2.c actually does is unclear, and that makes these messages hard to find and filter. The player internals are moving to com.google.android.exoplayer2.util.Log, as in the message-delivery failure in DispatchRunnable2, which now goes through Log.e. I will import that Log class and call Log.e with the same tag and message text, so that a failed instantiation is reported at error level. I am keeping the fallback to DummyExoMediaDrm, because this is only a logging change.

Other call sites of hb.p_2 probably need the same treatment, and those still need a look. Before I remove any helper, I have to confirm that Log.e's level matches what hb.p_2.c emitted. A test should check that an unsupported uuid still returns a DummyExoMediaDrm and that one error is logged under "FrameworkMediaDrm" with the uuid in the message.